The heat-loss and pressure-loss tests in CalculatorTest each type the same four input values by hand before they pick a pipe size and press calculate. The two heat-loss tests repeat one block of four entries, and the two pressure-loss tests repeat another. The shared scenario is hard to spot, and changing a value means editing two places that can drift apart. I want each shared input scenario written once, with a short description of the physical setup it stands for. The tests should still check exactly what they check today.

Right now heatLossOfABarePipe and heatLossWarnsForADiameterWithNoWallInItsSdr both type 60, 20, 100 and 0.5 into editText1 through editText4 on a Heatloss activity. pressureLossThroughDensityViscosityAndWall and pressureLossWarnsForADiameterWithNoWallInItsSdr both type 20, 100, 1 and 0 into editText2 through editText5 on a Pressureloss activity. The only real differences between each pair are the spinner choices and the assertions. The repeated four lines hide that. They also mean a reader has to work out from bare numbers what the scenario is, for example 60 °C water in 20 °C air over 100 m at 0.5 kg/s.

I'll add two private static helpers next to the existing ones such as the text-colour lookup. The first is waterAt60Through100m, which fills the heat-loss fields. The second is waterAt20Through100m, which fills the pressure-loss fields. Each gets a one-line Javadoc that states the physical scenario in plain units. Each test keeps its open, choose, click and assert calls, and only its typing block becomes one call. I'm not folding the spinner choices or the button click into the helpers. The spinner indices are exactly what each test varies, and they carry inline comments naming the diameter and SDR, so they belong in the test body. A single helper that takes all the values as arguments would just move the magic numbers into the call site. Named scenarios are the point.

The helpers take an Activity and not the concrete Heatloss or Pressureloss type. I'm assuming type already accepts an Activity, so the calls work for either screen. That assumption needs a quick check against the type signature. The field ids differ between the two screens: heat loss starts at editText1, while pressure loss starts at editText2 and ends at editText5. I must copy them exactly so that no test sends a value to the wrong field. The order of typing stays the same as before, in case any field reacts to input.

No production code changes. The tests themselves are the check. All four should pass unchanged with the same assertions, which confirms the helpers enter the same values into the same fields as the inline code they replace.